The helper that asNativePaint calls to reject an unsupported paint is named `fail`, which does not say what it does or that control never returns. The call site should make plain that an IllegalArgumentException is raised, keeping the same message, so the guard reads clearly.

Today asNativePaint guards its input and, on a mismatch, calls IllegalArgumentThrower.fail with a message naming the qualified class it received, then returns paintWrapper.paint. The name `fail` hides two facts a reader needs: which exception is thrown, and that the call does not return normally. This is the same kind of vague helper name being replaced elsewhere, such as StringConcat giving way to StringBuilders. I will rename the helper to throwIllegalArgumentException rather than throw inline at each call site. One shared helper keeps the throwing code out of each caller.

The message text and the return path stay exactly as they are. Only the helper's name changes. The helper's declaration still needs renaming, and every other caller of `fail` has to be found and updated, or the build breaks. A test should call the renamed helper directly and pin two things: it throws IllegalArgumentException, and the message passes through unchanged.